The app carries its own dialog wrapper classes, Dialog2 and AppDialog, alongside the standard AppCompat dialog. The share-PDF options handler in OptionClickListener and many other dialog sites still use them. We want every dialog in the app to be a plain AppCompatDialog, so there is one dialog type to reason about and fewer in-house classes to maintain.

In OptionClickListener's share-options branch, the object passed in as obj3 is cast to Dialog2 before the selected checkbox states are saved to the "sharePdfOptions" preference. Across the codebase, dialogs are created as Dialog2 or AppDialog in places like AddStopDialogRunnable, ActivityHolder, RefineActionListener and StopFormActivity. They are then passed around as those types to listeners such as ActionClickListener3 and DismissOnClickListener. I am switching construction, fields, parameters and casts to androidx AppCompatDialog together. The calls used on these dialogs (requestWindowFeature, setContentView, dismiss, window layout params) are all ordinary Dialog methods, so AppCompatDialog probably covers them.

The cast here is the fragile part. Whoever builds the dialog and hands it in as obj3 has to construct an AppCompatDialog, otherwise this cast throws at runtime. So every producer of this listener needs checking, not just the compile. A test should open the share-options dialog, confirm it, and check that no ClassCastException occurs and the preference string is still written. Once nothing references Dialog2 or AppDialog, those classes can probably be deleted, but that still needs a look.